The delimiter mark strings in BasicPublisher (item, field, value and subvalue marks) are built from single bytes 0xFF, 0xFE, 0xFD and 0xFC using the platform default charset. Their content therefore varies by machine. They should decode to the same fixed characters everywhere, so that splitting and joining records is predictable.

Right now m_sIM, m_sFM, m_sVM and m_sSM come from new String(byte[]) applied to one-byte arrays holding 0xFF, 0xFE, 0xFD and 0xFC. The existing comment already admits that this decodes with the default charset. Under UTF-8 each of these lone high bytes is malformed input and probably turns into the replacement character. That could make all four marks compare equal, which would break any code that tells fields and values apart. Under a Latin-1 default they come out as four distinct characters.

I'm passing StandardCharsets.ISO_8859_1 explicitly because it maps every byte to the char of the same value, so each mark becomes U+00FF through U+00FC with no dependence on the environment. A setting such as file.encoding is not a fix I want, since it affects the whole JVM. The byte arrays stay unchanged. Any place that encodes these strings back to bytes probably also needs an explicit charset and is worth checking. A test should assert that each mark string has length 1 and its expected char value, and that all four are distinct.